The checkout test helpers can only open the checkout sheet and its payment sheet from the manufacturer item details screen. Checkout can also start from a store item's screen, and there the bank redirect has to bring the user back to that same screen's payment sheet. Nothing tests that today. If the return link points at the wrong place, a card payment that needs bank approval would never finish on that path. I want the tests to drive checkout from any screen that opens it. I also want a test showing that an approved bank return, started from a store item, completes the order.

Right now `open` in `CheckoutTest` builds a `ManufacturerItemDetailsActivity` and clicks its `binding.bottomNavMnu`. It then waits for a "CHECKOUT" fragment through `fragment(tag)`, which always reads `activity.supportFragmentManager`. Once that fragment exists, it waits until the price text is non-empty and `checkoutViewModel.getPaymentMethods()` is non-null. `pay` clicks the sheet's `paymentTab` and looks up `EmbeddedPaymentFragment.TAG` through the same `fragment` helper. Both steps are tied to the single `activity` field. That field holds the manufacturer screen, so they can't be reused for `ItemViewActivity`, which opens the sheet from its own `binding.bottomNav`.

I'll pull each step out into a helper that takes the screen as a `FragmentActivity`. The sheet step also takes the button to click. Each helper queries that screen's `supportFragmentManager` directly. `open` and `pay` then call these helpers with `activity` and `sheet`, so existing tests keep their behaviour. `fragment(tag)` stays for the tests that already use it. I'm not reassigning `activity` to a store screen, because the field is typed for the manufacturer activity and other tests rely on it. Passing the screen in explicitly is simpler and keeps both activities alive in one test.

The wait conditions stay exactly as they are. A sheet only counts as opened once it is priced and has payment methods. The payment sheet only counts as opened once it appears under its tag. This works for the store screen only if `ItemViewActivity` shows the sheet under the same "CHECKOUT" tag, which it does through `handleAction`. The store screen's return URL has to resolve back to `ItemViewActivity` rather than the manufacturer screen. That probably means both that URL and a matching intent filter need to change. The intent filter still needs a look.

The new test in `EmbeddedPaymentFragmentTest` does the following:
- builds an `ItemViewActivity` for item "101" and waits for its item to load
- opens the sheet and the payment sheet from that screen, then presses pay
- waits for the bank redirect to start
- takes the `returnUrl` from the sheet's view model's `stateHandle` and appends "?redirectResult=approved"
- asserts the package manager resolves that intent to `ItemViewActivity`
- delivers it as a new intent, then expects `PurchaseSuccessActivity` to start and the order to reach "AUTHORIZED"